In the graph measure response listener, the first data item's value is read and then thrown away, though only its timestamp is used. This is dead, confusing code. Remove it so the handler reads only what it needs, with no change in behaviour.

When a response arrives, the listener takes the data list for the requested type. If the list is not empty, it reads the first item's timestamp and also its boxed Float value. It stores the result in GraphCacheStorage and, if the worker has a listener, calls onFirstMeasureTime(timestamp). The value is only used in a null-guarded call to floatValue() whose result is discarded. The comment already says the first value may be a gap and only its timestamp is used. So the local and the guarded call do nothing. The guard only stops an unboxing NPE on a null value.

I will delete the local and the no-op block rather than change how the value is handled. The timestamp read, the cache write and the listener callback stay as they are. A null first value still goes through without an exception. A test should feed a response whose first item has a null value and check two things: onFirstMeasureTime gets the right timestamp, and the cache is still filled when no listener is attached.